Nothing checks the favourites journey from end to end. A guest who taps the heart on a search result should be sent to log in. A signed-in tenant should be able to heart a house from the Beijing results and from a house's detail page, and see both houses in "my favourite houses" on the home tab. Tapping a row there should open that house. We need a test that covers this path against the fake server, so a broken favourite call or an empty favourites list is caught before release.

Right now the detail-page tests sign the tenant in once, in setUp, through TravelApplication.getSelf().setUserInfo(signIn(TENANT_TEL, TENANT_PW)). That suits the booking test. It does not suit a favourites test, because the first thing I want to prove is what happens when nobody is signed in. So I am moving the sign-in out of setUp and into bookingTwoNightsMakesAnOrderAtTheServersPrice itself. The new test then starts as a guest and signs in partway through. I still need to check that the other tests in this class don't quietly depend on a signed-in user. Any that do will need the same line.

The search and home-screen tests each clear the user in their own setUp with setUserInfo(null). That reset probably belongs in one shared place now, so that a user signed in here can't leak into the next class. I need to confirm where that reset ends up before I drop those two lines. Otherwise test order could decide the result.

The new test follows the path a user takes. First it opens HouseSearchActivity with a Sift of type "1" and city "北京", and waits until the list is VISIBLE. Then it taps the heart on the "国贸商务两居" row while signed out and expects LoginActivity to be started. After signing in, it taps the same heart and waits for the toast "收藏成功". For the check I trust the server's store, not a toast or an icon: a favourite helper scans the "favorites" rows for TENANT_UID and looks for a matching houseid. That shows the request really landed with the right user and house, 20002 in this case.

Next the test opens house 20001 and taps R.id.iv_store, expecting the toast "房源收藏成功" and a stored favourite. It also checks that the detail page sets a result intent whose "isfav" is "1". The list that launched the detail page relies on that value to redraw its heart, so it is part of the contract. Then it switches to the RecommendActivity tab and taps tv_favorite_house. The started intent must carry type "7", and I launch HouseListActivity with that intent. The list should settle at exactly three titles: the two just added plus "陆家嘴江景房", which I assume the fixture already has as a favourite for this tenant. I check for that count and for those titles without caring about order, because the server's sort order isn't what this test is about. Finally, tapping the 国贸 row must start a detail page with houseid "20002".

To reach a heart in the search list I read views from the adapter instead of scrolling. The heart helper walks getAdapter().getCount(), builds each row with getView, matches tv_title, and returns iv_favor. Rows without a tv_title are skipped, in case there is a header or footer. A missing title fails loudly with the title in the message, so a fixture change is easy to diagnose.

One edge case is the repeated tap on the same heart. The first tap, while signed out, must not record anything. If it did, the signed-in tap might toggle the favourite off again. Checking the store after the second tap covers that. Another is the detail dates: here they run from today to tomorrow, unlike the booking test's future dates, since no order is placed. The waits on visibility and row count are also what keep the asynchronous server calls from making the test flaky.